Engagement features still open the generic fallback screen rather than their own list of engagement items, because the engagement screens are not yet part of the build. The engagement list should now be reachable and its adapter should compile and work for the polls, surveys and assessments it shows. The puzzle part is not in the build yet, so puzzle cards cannot be supported for now. That must not stop the rest of engagement from shipping.

EngagementAdapter builds one shared ThemeHelper and StringResolver in its constructor. It tints R.drawable.faqs_more once with the accent colour through UiUtils.tintDrawable. In onCreateViewHolder it picks a holder by viewType, and one branch inflates R.layout.puzzle_card and returns a PuzzleViewHolder from app.puzzle2. Now that the Engagement feature goes to engagementFragment and FeatureItemFactory creates the engagement and post-contest fragments, this adapter is compiled for real. Two things break. app.puzzle2.PuzzleViewHolder comes from the P18 part, which is not in the build yet. The tint helper is probably exposed on UiUtils as setIconColor now, with the same context, drawable and colour arguments, and that still needs a check.

I considered pointing the puzzle branch at a generic holder. That would quietly show a wrong card, so I would rather keep the original puzzle lines commented with the P18 marker, so they are easy to restore. That branch will throw a bare IllegalStateException, with app.puzzle2.PuzzleViewHolder named only in a comment beside it. The cost is that a puzzle item in the feed would crash when its holder is created, so I need to look at whether the item-type mapping can still produce that viewType. The other branches, including viewType 4, stay as they are. A test should check that the adapter builds the poll, survey and assessment holders, and that the puzzle viewType throws the exception until P18 lands.